The axis drag modifier still relies on the old coordinate mapper type, the old tick-provider push and reset calls, and an older callback method name. The rest of the chart code is moving to one shared coordinate converter type in the coordinates package, so this modifier no longer fits. Dragging along an axis should keep working the same way against the unified API. The label should show the data value under the finger, sit at the touched position, and the axis tooltip host should be attached while the drag is inside the axis and detached once it leaves.

Today `dragAlongAxis` copies the touch into the shared `tempPoint` and translates it through the modifier surface's `translatePoint(p, axis)`. It gets an `AxisCoordinateMapper` from `axis.getCoordinateMapper()` and uses its `horizontal` flag to pick the x or y offset. It then checks that offset against the axis layout, between 0 and the layout size. When the drag is in bounds, it updates the label value through `mapper.toDataValue`, calls `pushTickProvider` and runs the `AxisLayoutUpdater`. When it is out of bounds, it calls `resetTickProvider`. The axis config now hands back the shared `ArrayConverter` from `getMarkerStyle()`, so this class should read it from there. I could wrap the old mapper in an adapter, but that would keep two converter types alive, which is exactly what the consolidation removes.

Along with the mapper, I translate the point with `ChartUtils.translateViewPoint` from the axis view into the surface. The tick provider moves to `removeObserver` in bounds and `addObserver` out of bounds. `SeriesDragModifier.resetSeriesAxes` has to make the same switch, or the two drag paths will restore axes differently. The updater's `attach` becomes `onResult`, which probably matches the `Callback` interface. That still needs a look, along with any other implementors.

A test should build a horizontal axis 200 px wide covering 0 to 100. A drag at x=50 should set the label text to 25.0, give an `OrderedLayoutParams` anchorX of 50, and attach the tooltip host exactly once. A following drag at x=250 should detach it. The shared `tempPoint` still means calls must not overlap, and the test runs its two drags one after the other.